A ColorMaxLinearLayout without a portrait or landscape maximum height collapses its content. This happens when the attribute is missing or the layout is built from code with the one-argument constructor. The maximum is then read as 0, so any non-empty content is forced to zero height. An unset maximum should mean no limit, and the layout should keep its natural height.

In onMeasure the layout measures itself first. It then fixes the width to the measured width and compares measuredHeight against getMaxHeight(). If the measured height is larger, it re-measures with an EXACTLY spec at maxHeight. The constructor reads portraitMaxHeight and landscapeMaxHeight with a default of 0, and the comment there already admits the result: a 0 maximum forces non-empty content to zero height. Any positive measured height is greater than 0, so the clamp always fires and the layout is squashed to nothing.

The cleanest fix is to treat 0 as "no maximum". I'll guard the clamp with maxHeight > 0 so the first measurement stands untouched when nothing is configured. I'd rather not pick some large sentinel default in the constructor, because a guard keeps the meaning clear at the point where the value is used. I'll also reword the constructor comment to match. MaxHeightScrollView gets the same treatment for an UNSPECIFIED height, which follows the same convention that only a positive limit caps. A test should check three cases: with no attribute, content keeps its natural height; with a positive maximum, taller content is clamped; and content shorter than the maximum is left alone.